The BLE GATT callback for the timer peripheral is full of bare integers. Connection states are matched as 2 and 0, the service-discovery result is checked against 0, and observer messages go out with kinds 0, 1 and 2. Nobody can tell what each branch means without looking up Android constants or the observer protocol. The sibling callbacks and the send paths have the same habit. I want these literals replaced by the named platform constants and the named message kinds, with identical runtime behaviour, so the Bluetooth code is readable and stays consistent across the module.

Today TimerGattCallback relies on raw numbers. In onConnectionStateChange, case 2 marks the GATT link as connected, sleeps 500 ms and calls discoverServices. Case 0 clears isConnectedGatt and nulls receiveService and sendService. onServicesDiscovered only walks the services when status equals 0. onCharacteristicChanged and onCharacteristicRead send an ObserversMessage whose first argument is a bare 0, 1 or 2. Which number is used depends on whether the characteristic is spareCharacteristic, has short UUID "FFF3", or has short UUID "FE01".

None of this is wrong at runtime. The numbers match BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. Nothing is broken; the need is readability. A reader has to know the Android values by heart, and has to know the meaning of the observer "what" codes that consumers such as BLECommandRequest switch on. PeripheralGattCallback handled this with comments like "//STATE_CONNECTED". Comments drift, though, and the constants themselves say the same thing while the compiler checks them.

For the platform values I use the SDK constants directly and import BluetoothProfile. For the message kinds I want named constants on ObserversMessage: ObserversMessage_Data for the spare-characteristic payload, ObserversMessage_DataPower for FFF3 and ObserversMessage_DataTimer for FE01. Putting them on the message class keeps producers and consumers on one definition. The alternative is each file declaring its own private constants, which would let the numbers drift apart. ObserversMessage probably does not define these yet, so I add them there with the values 0, 1 and 2. That keeps the existing numeric contract unchanged.

The main edge case is keeping the values exactly. If the constants are not 0, 1 and 2, BLECommandRequest's check that filters out anything but data messages would silently drop or accept the wrong traffic. The same goes for any other observer that still compares against literals; I still need to check those. The switch in onConnectionStateChange needs compile-time constants, and the BluetoothProfile fields qualify. The intermediate states, such as connecting and disconnecting, still fall through untouched, as before. The same cleanup applies elsewhere. PeripheralGattCallback gets the same state and status constants. BleManager, BleConnectTask and BleOperateTask pass 2 as the write type, which is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. BLECommandRequest compares against the data constant and drops a redundant byte cast.

Tests should pin the contract rather than the names. They should assert that the three ObserversMessage kinds equal 0, 1 and 2. A callback test should check that a spare-characteristic change or read produces a data-kind message with the characteristic's bytes, and that FFF3 and FE01 reads produce the power and timer kinds. Another should check that STATE_CONNECTED sets isConnectedGatt, and that STATE_DISCONNECTED clears it and both service references. A last one should check that services are only scanned on GATT_SUCCESS.